The avatar upload flow still downloads the refreshed avatar through an HTTP client that the rest of the app is moving away from. Its imports point at the old HTTP client and response classes. Every network call should go through one HTTP library, configured the same way, so that clients stay consistent and the old library can eventually be dropped.

After a successful upload, AvatorUploadCallback reads the new "avator" URL from "member_info". It then creates a fresh HttpClient, sets the user agent "mall_client_android", and downloads the image to the activity's avatarTempPath0. The download writes over the cached avatar path, and the success toast does not wait for it to finish. The code depends on net.HttpClient and http.HttpResponse. Sibling callers such as UserInfoCallback, the logout listener and the launch and login code are being moved to xUtils HttpUtils with configUserAgent. This file is one of the leftovers on the old client.

I'll switch the import to com.lidroid.xutils.HttpUtils and HttpResponse to httpdata.HttpResponse. I'll keep the local variable name, the user agent string and the download arguments as they are, so behaviour is unchanged and the fire-and-forget download stays put. I still need to check that HttpUtils.download takes the same trailing arguments and callback type this call passes, and that nothing else in the file relies on the old client. A test should pin down that the download targets avatarTempPath0 and sends the "mall_client_android" user agent.